The applies request manager no longer builds against the current HTTP client provider, which now offers network availability as a call and the client as a property. It also has to be reachable from outside its module. Make it fit the provider and be visible, without changing how it makes requests.

Today `AppliesNetworkRequestManager` is marked internal. Its `performRequest` reads `connectionManager.isNetworkAvailable` as a property and gets the OkHttp client through `getClient()`. `HttpClientProvider` now declares availability as a function and the client as a property, so both call sites break. `VendorListFetcher` has the same problem and gets the same fix. I only switch to `isNetworkAvailable()` and `.client`. The request stays as it is: a GET built from `buildUrl()`, executed inside `runCatching` so any failure, including one thrown in onSuccess, goes to onError. I drop `internal` because the class is probably used from outside its module; `ConsentModule` itself is becoming internal, so that is not where the need comes from. That is worth a second check.

I am not adding any adapter or shim on the provider. Callers should follow its actual shape, which keeps this class in step with `VendorListFetcher`. `ConsentModule` passes the manager to `AppliesProviderImpl` as a named argument, so that call has to use the new parameter name `requestManager`. Tests should check two things. When the provider reports no network, no call is made on the client. When the network is up, exactly one GET to the built URL runs through the provider's client, and its response or exception reaches the emitter.